The account and sign-in screen is still called a wallet view, and the resume throttle's flags have names that misread what they track. Both should get names that describe what they are, so readers stop misunderstanding the sign-in flow and the visibility throttling.

This runnable branches on `kind`. Kinds 0 and 1 cast `target` to `WalletView` and start either the async fetch or the Google sign-in. That class actually hosts the account screen with login, OTP and logout, so the wallet name misleads. The other branch reads the activity's throttle and checks a `paused` flag. That flag is not really about pausing. It is set true every time this branch gets past the destroyed check, and together with `!visible && enabled` it marks a pending update. It really records that visibility now matters.

I am only renaming, so behaviour must not move. The cast becomes the account screen type, the field access becomes `resumeThrottle`, and the flag becomes `requiresVisible`. The early return for a destroyed activity stays, and so does the remove-then-post with its 1500 ms delay. Every other caster of this type has to switch in step, including the request controller, the dismiss and click listeners, the logout step and the error task, and the activity already exposes the throttle under the new name. A test should still show three things: `pending` is set only when the flag was already true, the view is hidden and enabled is true; afterwards `visible` equals `enabled`; and at most one pause task is queued.